The guest rows of the notify-me sheet can only be drawn through a private helper that looks an item up by index. Its shared state must also arrive wrapped in the Kotlin runtime's internal `Ref.ObjectRef` boxes. The sheet's list builder has to create and unwrap those boxes just to pass plain Compose state, and nothing outside the file can draw a guest row for a single item it already holds. I want the guest row to accept ordinary `MutableState` values and be reachable for a given `NotifyMeModel`. Row behaviour must stay exactly as it is today.

Today `ItemContent` is a private class that holds the notify-me list as `List<Any?>` along with a set of shared values. Most of those values, namely `isValidEmail`, `isValidPhone`, `notifyMeModel`, `newEmail` and `newPhone`, are typed as `Ref.ObjectRef<MutableState<...>>` from `kotlin.jvm.internal`. Every read and write goes through `.element.value`.

In the selection callback it stores both validity flags first and marks the model checked. If the phone or the email is valid, it overwrites both contact values and adds the channel to `notifyMeItemsSelectedGuest`. Finally it records the item from that callback in `notifyMeModel`.

The extra `Ref` layer adds nothing. A `MutableState` is already a stable, shared, observable holder, so boxing it again only forces callers to build `ObjectRef` instances around state they already own. It also leans on a type from an internal package that is not meant for application code.

The list-builder class that feeds this sheet carries the same wrapped types. Its `notifyMeModel` is declared as `MutableState<NotifyMeModel?>`, while `ItemContent` wants a non-null `NotifyMeModel`. I am moving both sides to plain `MutableState`, with `notifyMeModel` non-null in both. That means whoever creates that state probably has to seed it with a real `NotifyMeModel` rather than null. I still need to check every place it is constructed.

Inside the class, the change is mechanical: every `.element.value` becomes `.value` and the `Ref` import goes away. The order of operations stays exactly as it is. The flags are written before the loop and read back inside it. The "phone or email valid" condition keeps its `||`. Both contact fields are overwritten together. `notifyMeModel` is assigned after the loop whether the item was kept or removed. The existing comments describe that behaviour and should stay accurate.

For drawing a single row, I could make `ItemContent` internal and let callers build it with a list and an index. That would expose the `List<Any?>`-plus-index shape, which is really an implementation detail of the lazy list.

Instead I am adding a small internal composable extension on `LazyItemScope` that takes one `NotifyMeModel` and the same plain states. It builds `ItemContent` with `listOf(item)` and calls its `invoke` with the receiver scope and index 0. The row is then drawn by the same code path as before, with no duplicated UI or selection logic. The class itself can stay private.

One edge case matters here. With a one-element list, index 0 is the only valid position, so the wrapper must always pass 0. Any per-row state that `ItemContent` keys off the index will see 0 for every item drawn this way. That is probably fine for a single row, but it is worth keeping in mind if the wrapper is used inside a multi-row `items` block.

Other callers need updating too. The list builder and whatever constructs it must stop creating `Ref.ObjectRef` wrappers and pass the states directly. The place that builds the list builder is the main thing to chase down.

A test should pin the behaviour down through the new entry point. Drawing a guest row for one model and toggling it with a valid phone but an invalid email should set both contact states, append the channel to the guest selection, and set `notifyMeModel` to that item. With both invalid, the contact states should be left untouched while `notifyMeModel` is still updated. A second test could confirm the validity flags reflect the latest callback.